The drawing screen module does not build at the moment. The thumbnail loader tries to store a finished drawing into its state through a helper that does not exist. The toolbar button passes a possibly missing icon name straight to the icon drawer. The toolbar strip, its button, and the thumbnail read and load helpers are also private to their file, so other screen files in the same module cannot reuse them. I want the module to compile and these pieces to be shareable inside the module. A button with no icon and no dot should simply draw nothing.

Right now Pasek, Guzik, miniaturaRysunek and miniaturaEfekt are all private. miniaturaEfekt sets up a boolean ref and asks RysujStan.wTle to load the file in the background. The callback calls miniaturaUstaw(state, rysunek) while the flag is still set, but nothing defines miniaturaUstaw, so the file cannot compile. Guzik has a similar problem in its content `when`. The last branch is a plain else that calls Ik(ikona, …) with ikona typed as String?. Ik probably expects a non-null name, so that is a type error whenever neither kropka branch applies.

For the missing setter, I'll add a small private miniaturaUstaw that writes state.value. It mirrors miniaturaRysunek, which already reads state.value. That keeps the dispose guard where it is: the onDispose clears aktywny, and a late result from wTle is dropped rather than written into a state nobody observes. Another screen file probably needs the same kind of setter for its string state, something like setState next to readState, so I should check that it is defined too. For Guzik I'd rather not force a non-null icon or add a placeholder. Turning the else into an ikona != null branch lets Kotlin smart-cast the name. A button with no icon and no dot then renders an empty box. The when is used as a statement, so dropping the else is fine.

On visibility, I'm switching these to internal instead of public. They are implementation pieces of the drawing screen, and only sibling files in the module should call them. The same change applies elsewhere, for example ekranContent and pasekNaKartce. The new setter stays private because only miniaturaEfekt uses it. The behaviour of Pasek and of the kropka branches does not change. A disabled button still draws in tekstCichy at 0.35 alpha, and undo and redo stay gated on mozeCofnac and its counterpart.

A test should pin down a few things. miniaturaEfekt should write the loaded drawing into the state while active, and leave it untouched when the result arrives after disposal. Guzik with ikona = null and no kropka should compose without drawing an icon. A kropka with a colour should still draw the outlined swatch.